The shared app theme class still refers to types, fields and composer methods by short, unclear names such as H_2, J_2, E.c_2.t, z_2 and composer.g0. It cannot be built against the real Compose Material3 and Kotlin libraries that the rest of the UI code is moving to. The theme must use the real APIs: the real colour scheme, composer, composition locals and MaterialTheme entry point. Light and dark schemes, night-mode detection and recomposition behaviour must stay exactly as they are, so every screen keeps its current look.

Today ThemeKt builds a light scheme from J_2.c() and a dark scheme by calling the H_2 constructor directly with 29 positional fields of E.c_2. AppTheme takes content as an M.c_2 and a z_2 composer. It opens a group with g0, and when it is not skipping it brackets a defaults block with c0 and v. Inside that block it keeps the caller's darkTheme only when bit 0 of changed is set and F() is false. Otherwise it reads the configuration from P_2.a and checks whether uiMode masked with 48 equals 32. It then calls L_2.d with the scheme, shapes, typography, content, composer and 3504, and finally stores an IconLambda on the scope's d field. None of these names map to anything in androidx.compose or kotlin. Other UI files are already moving to Composer, Function2 and kotlin.Unit, so this file has to follow.

The obvious move is to call new ColorScheme(...) from Java, as the current code does with H_2. That does not work. The real constructor takes Color value classes, which Java cannot pass, and material3's ColorDarkTokens is internal. So I put a small Kotlin file beside the theme with the JVM name ThemeValues. It exposes lightColorScheme(), and a darkColorScheme that takes 29 Longs in constructor order and wraps each as Color(value.toULong()). It also exposes a ColorDarkTokens object whose Long fields are read from the default darkColorScheme(). Converting Color.value to Long and back through toULong keeps every bit, so the colours come out identical. The twentieth argument, surfaceTint, must stay Primary, as the comment already says, and the Java call keeps that order.

For the composable itself, startRestartGroup returns the Composer to use from then on, so I assign it back into composer. The old calls map directly onto the real ones. H() becomes getSkipping, F() becomes getDefaultsInvalid, a0 becomes skipToGroupEnd, c0 and v become startDefaults and endDefaults, and l(P_2.a) becomes consume of getLocalConfiguration(). The old null check turns into Intrinsics.checkNotNullParameter. The night-mode test and the bit-0 condition stay exactly as they are. MaterialThemeKt.MaterialTheme takes a trailing default-mask argument after the changed flags, so it gets 3504 and 0. Zero means no parameter falls back to its default. endRestartGroup returns a nullable ScopeUpdateScope, and updateScope replaces the direct field write.

Other code has to line up with this. The content parameter is now Function2<? super Composer, ? super Integer, Unit>, so every caller of AppTheme probably needs updating. IconLambda must accept that type in its constructor and implement the function type updateScope expects, and that still needs a look. ShapeDefaults.defaultShape and FontDefaults.defaultIndication are passed as the shapes and typography arguments. I have to confirm they are real Shapes and Typography values, because the name defaultIndication is unclear for a typography slot.

For edge cases, the restart lambda still captures the resolved darkTheme rather than the argument, and that has to stay true. When night mode forces dark, recomposition must replay with the same value. The skipping branch still only calls skipToGroupEnd and must leave the group stack balanced for endRestartGroup.

A test should check three things. First, darkColorScheme matches material3's own darkColorScheme() on every field, including surfaceTint equal to primary. Second, lightColorScheme equals lightColorScheme(). Third, AppTheme shows the dark scheme when uiMode has night set, even if darkTheme is false, and shows the caller's choice when bit 0 of changed is set and defaults are valid.